Access operations with a stop trigger of zero fail or stall. Examples are the batched write path and the tag kill (C1G2AccessKill). The setStopTrigger documentation says zero means no stop-trigger command is sent. Both paths still wait for a "SetStopTrigger" status reply as if one had been sent. A zero stop value should simply skip the stop-trigger step and go on with the filter and access commands. Non-zero values should keep their current behaviour.

In both the write-style access method and C1G2AccessKill, the code calls setStopTrigger with numDataWritten or stopTimeout and then always calls GetStatus("SetStopTrigger", null). If the result is not RFID_API_SUCCESS, it returns early, before any filter or kill command goes out. The doc comment on setStopTrigger says zero means no command is sent. In that case we wait for a response that never comes, which probably means a timeout or error result. That aborts an operation that should have proceeded.

The fix that fits the existing contract is to wrap the GetStatus call in a check for a non-zero value at both call sites. rfidResults then keeps its RFID_API_SUCCESS default and the early-return check passes. I could move the status read inside setStopTrigger instead, but it returns void and other callers may handle the status differently, so I'll leave it alone. I'll update its comment to say callers await status only for non-zero values, and reword the comment in C1G2AccessKill. Other setStopTrigger callers should be checked for the same pattern. Tests should cover two things. With zero, no SetStopTrigger status is awaited and the filter and access commands are still sent. With a non-zero value, a failed status still returns before the filter or kill command.